The MP4 replay player has two problems. On Android 4.x (API 12 to 18), going fullscreen does not hide the status and navigation bars. Also, if the user pauses a video and then seeks, the controls show "playing" once the player finishes buffering, even though the video stays paused. The next tap on play/pause then pauses again instead of resuming. The controls should match the real player state, so a paused-then-seeked video shows as paused and one tap resumes it. The bars should hide on older devices too.

In the fullscreen helper, API levels above 11 and below 19 get `View.GONE` as the system UI visibility. That is a view visibility constant, not a system UI flag, so it does not ask for the navigation or status bar to be hidden on those versions. The clear fix is to pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, the same pair the 19+ branch uses but without `IMMERSIVE_STICKY`, which only exists from 19. API 11 and below still get nothing, and I update the comment to say so. `UseTencentPlayerActivity`, `PlayHistoryActivity` and both `PlayBoardActivity` variants use the same pattern with a magic value, so they need the same fix.

In `onPlayerStateChanged`, state 3 (ready) always sets both `windowController` and `fullScreenController` to play state 1. Ready only means the player can render. Whether it is actually playing depends on `playWhenReady`. After a pause followed by a seek, the player goes through buffering and lands in ready with `playWhenReady` false, yet the controllers show playing. I could track a separate paused flag, but the listener already receives `playWhenReady`. Mapping ready to 1 when it is true and 2 when it is false reuses the code `pausePlayback` already uses, so nothing new is needed. The translation comment should be updated to match.

A Robolectric test should start the MP4 activity and pause playback. It should then seek and let the looper run until the player reports ready. It must assert that the player's `playWhenReady` is still false, and that one tap on the controller's play button sets it to true.